When a cleanup finishes (message case 5 in the service handler), the freed-residue figure is worked out from a residue count that may be stale. The manager is only asked to refresh asynchronously before the count is read. Case 5 should read a current count, as case 2 already does, so the reported amount freed is accurate.

In case 2 the handler calls ResidueManager.reload() before getResidueCount(), and the comment there points out that case 5 does not. Case 5 calls refreshAsync(true), reads getResidueCount() at once, subtracts service.memoryBefore, and acts only when the result is greater than zero. Because refreshAsync is probably asynchronous, the count it reads may not include the refresh yet. That would make freed wrong, or keep it at or below zero so the positive branch is skipped.

The smallest fix is to call reload() right after refreshAsync(true) in case 5, matching case 2. I keep refreshAsync rather than replace it, because it may have side effects beyond the count; that still needs a look. The case 2 comment should then say both cases reload. A test should check that case 5 computes freed from the count after reload, and that a positive difference reaches the freed branch.